Key material handed to the RSA cipher and signature code travels in a wrapper named for PSS, although it only pairs a key with a random source and is used for plain encryption, decryption, signing and verification too. The misleading name confuses readers. A general-purpose key-plus-randomness wrapper should be used consistently everywhere, with encryption, signing and verification behaving exactly as before.

In `Certificate`, `process`, `sign`, the signature check and the private-key cipher setup each build a `PssParams` around a key plus whatever `fromString.valueOf()` returns, which is probably the random source. The name of that helper is unclear. On the receiving side, `fromString$default.AppMultifactor` tests `instanceof PssParams`, then reads `with.key` and `with.random`. Nothing in that flow is PSS-specific, so the name misdescribes what is happening. I am switching every construction site to a neutral `RandomSource` wrapper instead of adding a second PSS-named type. That keeps a single path in `AppMultifactor`, and `DerSigner` has to follow along.

The new wrapper holds its inner parameter in a generic field `d`, not a typed key. So the consumer has to cast `with.d` to `AsymmetricKey` for both `config.values` and `key`. If any caller ever wraps something that is not an asymmetric key, that cast will fail at runtime, so I still need to look through the other construction sites. Tests should round-trip encrypt/decrypt and sign/verify with wrapped keys, and check that the supplied random source is the one that ends up being used.